Typed parcelable reads from intents go through a project-local compat helper, `IntentExtras`. AndroidX already provides a maintained equivalent. The app should rely on the library version so the project stops carrying its own version-dependent parcelable code, with no change in behaviour.

Today `AppLoadingActivity.launchWithVideoData` reads the `VideoWidget` extra through `IntentExtras.getParcelable`, passing the intent, the key and the class. `FullscreenImageActivity` reads its `ParcelableGalleryItem` the same way. A comment there notes the typed lookup only exists from API 33, and that is presumably what the helper hides. `IntentCompat.getParcelableExtra` takes the same three arguments and also returns null when the extra is absent. So I can swap the call and import one for one, and the comment about reading before the `hasExtra` check still holds. I'm not rewriting the callers to branch on SDK version themselves, because that would scatter the version check that the library already handles.

Other callers of `IntentExtras` probably exist in files I'm also touching. I need to grep for any that remain before deleting the helper. I also need to confirm the project's androidx.core version ships `IntentCompat.getParcelableExtra`. A test should cover both cases: present and missing extras, and API levels on both sides of 33 returning the same typed object or null.